Links opened through the fragment helper `openBrowser` (for example, the campaign-terms icon on Home) currently leave the app and show a system app chooser. Users should see the page inside the app instead, with the given title in its toolbar. Closing the page should return them to the screen they came from.

Today `Fragment.openBrowser(url, title)` wraps an ACTION_VIEW intent for the parsed Uri in `Intent.createChooser`. The title only labels the chooser, and the user is sent out to another app. Because every caller goes through this one extension, the right fix is to change its body. I don't want to touch each call site, and the `openBrowserFor` variant probably routes through it as well, though that still needs a look. The plan is a small in-app activity with a `newIntent(context, url, title)` factory. It puts the title in the toolbar, shows a close button that calls `finish()`, and keeps a loading overlay up until `onPageFinished`. The helper then only needs `requireContext()`, and the `Uri` import goes away.

Other pieces have to change along with it. The new activity needs an entry in the manifest and an `activity_web_view` layout that binds `title`, `loadingState` and `toolbarApp`. A test should tap "Kampanya Koşulları" on Home and check several things:
- the WebView loads the expected URL;
- the title is visible;
- the loading indicator is shown and then clears after `onPageFinished`;
- close finishes the page and leaves `HomePageFragment` showing.